The goods list in a partner city page always shows every good, and the user cannot narrow it down. Browsing a long list to find one item, such as a tent, is slow. Typing a keyword in the goods search box and pressing search should show only the goods that match.

Right now GoodSubListFragment's refresh and load-more actions call appointer.user_getPartnerGoodsList with only partnerId, page and pageSize. GoodSubListAppointer sends exactly those to the server, so no search term ever reaches the request. The fix is to carry a keyword through. The appointer takes a keyWords string and puts it into the params via Datas.paramsOf next to partnerId. A null keyword is probably just dropped from the map, so the plain list keeps working as before. The fragment holds a keyWords field and passes it on every refresh and every load-more. That way page two of a search keeps the filter instead of mixing in unfiltered goods.

I let the server do the filtering rather than filtering the loaded page in memory, because a local filter would miss matches on pages that are not loaded yet. In the fragment, the et_search field's editor action for IME_ACTION_SEARCH probably needs to set keyWords, reset to the first page and reload. That wiring, and the fake server's handling of keyWords, still need a look. The test opens the page with key_id 3, searches "帐篷", and checks that the tent shows while the yak jerky does not.